On the signup screen, changing the state (or the country) to one that has no active cities (or states) still leaves the previous selection's cities (or states) in the combo box. Users can pick a city or state that doesn't belong to their choice. The list should end up empty, with the "no cities"/"no states" prompt showing.

Right now the country handler clears the state combo's items and editor before it empties allStates. It does the same for the city combo before emptying allCities, and the state handler follows that same order. Clearing an editor probably fires the filter logic that refills the combo from the cache. So when the editor is cleared, the cache still holds the old country's states or the old state's cities, and they come back into the list. If the new selection has something to load, the loaded results hide this. If it has nothing, the stale entries stay. The fix is to clear the cache first, then the items, then the editor, in both handlers. I'll add a comment explaining the order so nobody swaps it back.

A test should make Nepal's only state and Karnataka's only city inactive. It selects India, then Maharashtra, then Mumbai, then switches to Karnataka and asserts the city list is empty and the noCities prompt shows. Then it switches to Nepal and asserts the same for states. It must restore the status values afterward.